Screens bind their view model's data holder to the layout with a hard-coded variable id. That id comes from the data-binding generator and can shift when binding variables are added or renamed. Then screens silently bind nothing or the wrong variable. Binding should follow the layout's declared variable however ids get renumbered.

Right now CurrentPriceFragment inflates FragmentCurrentPriceBinding unattached and calls setVariable(11, viewModel.getDataHolder()) before viewModel.init. The same literal 11 appears in many activities: Login, Scan, Edit, Export, Location, Message and others. The 11 is only whatever index the generated BR class happened to give the `data` variable. setVariable returns false for an unknown id rather than throwing, so a renumbering fails quietly and the layout is left empty.

The fix is to use the generated BR.data constant and import com.dradavel.cabinetManage.BR everywhere 11 is used. I considered calling each binding's typed setter instead. But BR.data keeps the generic setVariable form these screens share, and it assumes every layout names its variable `data`. Each layout still needs a check for that name, or setVariable returns false and that layout is left empty. Ordering stays as it is: the holder is bound before init. A test should inflate each layout and assert that setVariable(BR.data, …) returns true.